The header's Play and Shuffle buttons do nothing when the screen's player is the playback manager instead of a PlayerController, because play() returns false. They should start the selection's play context, honoring the start index and shuffle, whichever of the two player types the screen holds.

Right now HeaderController.play gets the selection and builds a PlaybackRequest from its play context, start index and shuffle flag. It bails out with false unless the selection is active, has a play context, and `player` is a PlayerController. A screen wired with an o.PlaybackManager (the name is unclear, but it accepts a PlaybackRequest) fails that check. The tap is dropped and no analytics event is tracked. I widen the guard to accept either type and branch on the type when calling play(request). The request building and the Analytics.track call stay shared.

I considered routing everything through DependenciesManager's PlayerController, as the new album helper does. That would ignore the player this controller was given, so I keep the injected instance. The inactive-selection and null-context cases still return false. Tests should check that both player types receive the request with the right index and shuffle, that tracking fires, and that any other player type still returns false.